The tipster screens for followers, following and notification settings, plus the more tab's rows, have no shared styling values. Each screen would hard-code its own spacing, divider inset, backgrounds and muted header colour. Define these once so the lists look consistent and are easy to adjust.

This file already gathers tipster styling in one place. It has Gray700, DialogButtonSpacing, and the follow and followed button colours as top-level values. Screen-specific backgrounds such as welcomeBackground are extension functions on ThemeColors.Companion. The list screens (followers, following, notification settings) have nothing here yet, so their padding, divider inset, tab background and header colour would otherwise be scattered as literals.

I follow both existing conventions. The more tab's row background sits next to welcomeBackground as a ThemeColors.Companion extension, named contentBackground and returning white, so it can later move into the real theme. The list metrics and colours are plain top-level vals: DefaultSpacing and ListVerticalPadding at 16.dp, DividerStartPadding at 64.dp, TextSpacing at 4.dp, a white FiltersBackgroundColor, and a grey MutedColor, all grouped under one comment. The list screens still need to be switched over to these names. A screenshot test of one followers row, showing the divider inset and header colour, would lock in the values.